The header tests only check dates in the common RFC 822 form, and nothing checks the parameters read from Content-Type and Content-Disposition. Mail from older clients uses other date styles, and attachments depend on boundary, charset and filename being read correctly. Add test coverage for these cases.

The date test builds a UTC calendar for 2 Nov 2006 11:31:46 and checks that "Thu, 02 Nov 2006 12:31:46 +0100" parses to that instant, both through Header.parseDate and through hd.getDate(). I'll reuse that same instant for two more spellings: the RFC 850 style with a full weekday, dashes and a two-digit year ("Thursday, 02-Nov-06 11:31:46 GMT"), and an asctime-like form with the month before an unpadded day and the year at the end ("Thu, Nov 2 11:31:46 2006"). The second has no zone, so the test expects it to be read as UTC. I still need to check that parseDate really tries these patterns and how it handles the missing zone and the two-digit year.

For content parameters I'll write a separate test. It builds a Header from a raw two-line block: a Content-Type with several parameters, some quoted and some not, and a Content-Disposition with a quoted filename. The test then checks each getter: the bare type, the multipart boundary, the charset, the Content-Type name, the disposition and its filename. It should make sure quotes are removed and that one parameter does not leak into the next across the semicolons.